The question-list loader in AudioPlayer has a misspelled, misleading name, uplodingdata, which suggests an upload instead of loading the list that matches the tag. The name should describe what the method does, so readers of the startup ordering comment and of Next aren't misled.

Today onCreate calls uplodingdata() before playback starts. Its own doc comment says it loads the one question list that matches the tag, and it branches on text_type, for example "MCQ". Nothing is uploaded, so the name is wrong and misspelled. That matters here because the comment at the call site depends on ordering: getAudioStats may call Next within the first tick, and Next forwards these lists. A reader needs to recognise this method as the loader. I am renaming it to loadQuestionLists and changing the single call site to match. The body stays as it is, including the "inside uploding" log line and the requirement that text_type be non-null. This is pure naming cleanup, in line with similar renames elsewhere such as splashTimer and imagePath.

The method has package-private visibility, so other callers in the package are possible. I still need to search the project for any other references to uplodingdata, including anything reflective. There is no behaviour change to test. A successful build, plus a smoke check that each tag still loads its list before the first tick, is enough.